When a parent restores from the welcome screen with e-mail and PIN, and the family exists but no progress has been backed up yet, the app should say so clearly. It should then let the parent set up this phone, starting at the child step with backup already on, instead of marking onboarding done with no child. This case needs test coverage.

Right now the helper `oldPhone` in RestoreFromWelcomeTest is private and always inserts a child named "Rumi" into the in-memory database before saving the PIN and backing up. That means every restore test starts from a family that already has a child backed up. To cover a family whose backup holds nothing, a second test class needs the same old-phone setup, but without the child. I'll make the helper package-visible and give it a `child` parameter. When it is null, no ChildEntity is inserted. I prefer this over copying the setup into the new test, because the account, settings, API and CloudRestorer wiring should stay in one place. The existing test passes "Rumi" explicitly, so its behaviour is unchanged. The doc comment should say that a null name means no child is backed up.

The app side matters too. `SyncManager.completeRestore` currently sets `onboardingDoneKey` unconditionally, which would skip the child step when nothing was pulled. It should set that key only when the last `restoreBackup` succeeded, so that "Set up this phone" finishes onboarding through its own last step. The new test should check three things. First, the form stays up after the restore instead of kid home opening on its own. Second, the "no progress has been backed up" message is shown. Third, "Set up this phone" leads to "Who is learning?" while the account is still signed in.